The guide dialog still calls an older set of helper classes for the app context, resource loading, the speed-level flag, statistics, page-action recording and the guide controller. The surrounding guidance code (the assist icon panel, its close and message handlers, the next-road action, the dialog manager) has moved to one shared set. Two parallel sets mean the dialog may read a speed level, log events or open the exit dialog through a different path than its neighbours. The dialog should use the same shared helpers, and what the user sees and what gets logged should stay exactly the same.

Right now the dialog does several things through the older helpers. `hideControls` loads animation 2130968578 with `ResourceLoader.loadAnimation(AppContext.get(), …)`, attaches `animListener`, and hides `panelView`. The layout code picks its rule set by testing `NavState.speedLevel == 1`. It computes margins of 5, 20 and 70 with `ScreenUtil.scaleToPx(AppContext.get(), …)`. `onBackPressed` logs event "10125" through `Analytics` and records "[返回]按钮点击" through `PageStateManager`. `onClick` logs "10150" for id 2131165217. For id 2131165216 it logs "10151" and records "[AR]按钮点击". For id 2131165215 it asks `GuideController` to show the exit dialog.

The problem is the split itself, not any single call. Nearby code already goes through `MapViewState`, `NaviStatistics`, `AppContextHolder` and a guide manager singleton. `NextRoadAction`, for example, already records its HUD action and event 10124 that way. If the dialog keeps going through `PageStateManager`, `Analytics` and `GuideController`, it probably records actions into a different store than the rest of the guidance screens. It may also read a speed level that the rest of the code no longer updates.

I will repoint each call directly. Resources and animations go through `AppContextHolder`. The context comes from `ApplicationHolder.getContext()`. The speed flag comes from `GuideConstants.speedLevel`. Events go through `NaviStatistics`, action records through `MapViewState.getInstance()`, and the exit dialog through `GuideManager.getInstance()`. I could keep the old classes as thin delegates and leave the dialog alone. I don't want that, because it keeps two names for one thing and hides which one is real. The other files in this move switch their references outright, so the dialog should too.

The visible behaviour must not drift. The animation id, every margin value, the `speedLevel == 1` test, all three view ids, the event codes "10125", "10150" and "10151", and both action strings stay the same. I am not touching the `expanded`/`bubbleView` flip logic or the `FlipAnimator` listener. One detail needs a check. `loadAnimation` now lives on `AppContextHolder` while the context is taken from `ApplicationHolder`. Both must return the same application context, and it must be non-null whenever this dialog can be shown. I also need to confirm that `GuideConstants.speedLevel` is the field that is actually written when the speed level changes. If it is written somewhere else, the dialog would always fall into the `else` layout.

Beyond this file, the same move runs through the assist icon panel, its close listener, its message handler, the bubble view, the next-road action and the dialog manager. After that, I need to search the project for any remaining callers of `AppContext`, `ResourceLoader`, `NavState`, `Analytics`, `PageStateManager` and `GuideController`. The old classes should only be removed once nothing references them. Otherwise some other screen will quietly keep logging through the old path.

A test should open the dialog and check the following. Pressing back records event "10125" with the "[返回]按钮点击" action and dismisses the dialog. Clicking view 2131165216 records "10151" and "[AR]按钮点击". Clicking view 2131165217 records "10150" and sets `expanded`. Clicking view 2131165215 reaches the guide manager's `showExitDialog`. It should also set the shared speed level to 1 and then to another value, and check that the side and centre labels get the matching layout rules and scaled margins.